Two menu actions in this runner are hard to follow. The plain MP4 export works out its scale through an unclear chain of calls on the file chooser's document, and that value cannot be traced to anything the document offers. The "Settings..." item opens its popup through calls and fields whose meaning is unclear. The export should pass a clearly defined default scale. The settings action should read plainly as showing the settings popup, so both can be maintained and checked.

Case 7 now passes ClientSession.u0 of the document's i0() as the scale, with 0L as the long, after casting context.fileChooser.fourth to ClientInfo. I can't tie that value to anything real. The document has no scale or frame rate of its own, and ExportAction.scale is read by nothing. So I'll pass the document's default scale of 0.0F, which I believe is what exportAfter uses, and keep ExternalFormat.FILE_TYPE and 0L. That drops the ClientInfo cast and the ClientSession call from this path. Cases 8 to 14 keep their fixed long values. A comment will explain why the plain export uses the default scale.

Case 17 calls Popups.y0 with a TaskDispatcher of kind 16 or null, plus App.b. The choice depends on whether Dialogs.e.a.a equals JavaCrypt.f. I'll make it call the settings page's show method with the asset manager's product id, Dialogs.assetManager.info.id, and App.session. The popup logic and the equality gate stay as they are. Callers of those names elsewhere need the same renames. JavaCrypt.f becomes a TextKey that is null, so equals(null) is false and the popup gets no callback. That means the language, translation and reset sections stay out, and I'll note this in a comment.

A test should check that case 7 calls exportWith with the MP4 file type, 0.0F and 0L. It should also check that case 17 hands the settings popup a null callback and the session.